Tapping a push notification while the app is in the foreground always tries to open an article, whatever the push type. Alerts, special reports, browser links and other non-article pushes should open their own screen, as they already do from the background. Article pushes should still open the article directly.

Right now the receiver checks `analytics.isAppInForeground` first and, if it is true, calls `BaseActivity.navigateToArticleDetail` for every tap. It only reaches `PushNotificationController.getIntent` in the background. That split exists because `verifyTypeNotification` reads the foreground state itself. In the foreground it returns the "notificationPushBrodcast" intent for every type, so no type-specific target is available there. I want the type decision to be made the same way in both states. So `getIntent` takes an `inApp` argument, and the tap handler passes false to always get the type-based target. The argument defaults to the current foreground state, so other callers keep the in-app broadcast without edits, though I should still check them. The article detail path is then used only when the app is in the foreground and the target intent is marked as an article forward. Otherwise the target itself is started.

One edge case is a null bundle. Previously, in the foreground, `extras!!` threw, the exception was caught, and the tap did nothing. Now the type becomes "null", which matches no case, so the splash screen opens. The article intent has to carry the forwarding marker, and that still needs a look in the controller. A test should pin down three things for taps in the foreground: an article push lands on `ArticleDetailActivity`, a non-article type opens its own activity, and background behaviour stays unchanged.